JsonUtils parses both Class targets and generic Type targets (from a TypeToken) through one overloaded fromJson. Each kind should get its own distinctly named method so calls read unambiguously. Every caller, including the default tab parsing in OverseaHotActivity, must keep compiling and behaving the same.

When it has no tabs yet, OverseaHotActivity falls back to a hard-coded JSON string, defaultTab. It parses that string into a List<OverseaHotTab> by passing JsonUtils.fromJson a TypeToken type. Afterwards, CollectionUtils.isNotEmpty(tabList) decides whether bottomLayout becomes visible. The problem lies in the shared utility, not in this screen. The fromJson overload accepts both a Class and a Type, and it sits beside toJson. A generic list parse and a plain class parse therefore look the same at the call site.

I am splitting the API into fromJsonType, fromJsonClass and toJsonString. This call passes a TypeToken type, so it moves to fromJsonType. Keeping a deprecated fromJson alias is tempting, but then the ambiguity stays. The other call sites, such as BrandFilterActivity, DiscoverFilterActivity and the C2C fragments, get the same treatment. The parse result should be unchanged, and the isNotEmpty check still guards against a null or empty result. A test should confirm that the default tab string still produces a non-empty list and that bottomLayout is shown.